In the ActionLink class, the accessors getElementAction and getEntityAction hold their return values in locals named after the lowercased type (idfelementaction, idfentityaction). These names are hard to read, and they differ from method to method even though each one plays the same role. I want these locals to get a clear, uniform name, in line with the similar cleanup going on elsewhere in the codebase. Behaviour, tracing output and exceptions should stay exactly as they are.

Both accessors have the same shape. Each declares a local initialised to null and, if tracing is on, records method entry. It then casts m_action to the target interface, stores the result in the local and returns it. A finally block hands that same local to DfTracer.traceMethodExit together with any caught throwable. The names idfelementaction and idfentityaction just repeat the type in lowercase and tell the reader nothing about the variable's role. I'll rename both to result. That matches what I'm doing in the Byte2BEDeclReaderFactory createReader method, where the local is also passed to traceMethodExit. I considered removing the local and returning the cast directly, but the finally block needs the value to trace the exit, so the local has to stay.

Each method has four places to update: the declaration, the assignment just before the return, the return itself, and the traceMethodExit argument in finally. If I miss the finally reference, the code won't compile, so nothing can slip through silently. The existing comment still holds: a null m_action returns null, and an entity action stored as m_action throws ClassCastException from getElementAction. In that case result stays null when it is traced. A test should pin the returned values, that cast failure, and the traced exit value, so I can confirm all three are unchanged after the rename.